The shared runnable that performs delayed view actions no longer matches the rest of the app. The old live-panel screens and their helpers are being dropped, the IPTV left panel's text field and the tag picker's spinner are reached differently now, and the adapter refreshed after downloads has changed type, so this class stops the build. Separately, on the video detail screens the periodic task hides the playback controls when it should refresh the progress, so the seek bar does not keep moving. The class should compile against the current screens, and both detail controls should keep their progress up to date.

This runnable switches on a kind and casts its target to whatever screen or helper that kind expects. Five kinds serve the old live panels: ACTIVITY_FOCUS_EXIST focuses the first row in CategorySettingActivity, ENSURE_CATEGORY_LAYOUT_FOCUS refreshes LivePlayActivity's channel controller, MINI_PLAYER_FOCUS clears LiveActivity's EPG panel and overlay list, FOCUSED_TAB_CHANNEL focuses a panel's EPG view, and ACTIVITY_FOCUS_EMPTY dismisses the progress dialog and switches LivePanelController to tab 1. The listeners around it are losing their live-panel branches too: AdapterItemListener drops the EpgManager, LiveChannelPanel, LivePanelController and NotificationFragment kinds, and ItemEventRouter drops the channel-picker and EPG kinds. With the panel code leaving, these five cases have nothing to act on, so I drop them along with the ChannelListCallback, PanelItemListener, LivePanelController, CategorySettingActivity, LivePlayActivity and LiveActivity imports. LiveActivity itself is still imported by other code, so it stays in the project; only this runnable stops using it.

Dropping them has a risk. Any kind without its own case falls to default, which casts the target to VideoDetailFullControl. If something still posts one of the five kinds, it now ends in a ClassCastException instead of a harmless no-op. Before I finish I need to search the project for every place that builds this runnable with those kinds and make sure each one is gone. I will not keep the cases around as dead code just to stay on the safe side.

The other cases only need to follow renames. In LIVE_LEFT_PANEL_ITEM_FOCUS, the IPTV fragment's left-panel text field is now serverUrlInput instead of editText. In INIT_SELECTED_TAGS, SelectTagActivity's binding has to be cast to SelectTagBinding, and the spinner lives in a field named c. That name is unclear to me, but it is the field the binding exposes, so I use it rather than adding an accessor here. In NOTIFY_ADAPTER_CHANGED, the target is now a VideoCardAdapter from the detail adapters instead of DownloadItem. It only needs notifyDataSetChanged, so the logic stays the same; the posters probably already pass that adapter, but I will check.

The real behaviour fix is in CONFIRM_VIEW_BACK_LOGIC and the default branch. Both call hideControls on VideoDetailControl and VideoDetailFullControl. This runnable is the controls' progress tick, though: updateProgress reposts it, the same way INIT_PROGRESS_SEEK works for PlaybackSeekControl. Calling hideControls instead breaks the loop, the progress stops moving, and the controls vanish on the first tick. So both branches should call updateProgress. The kind names suggest back handling, which is misleading, so I add a short comment saying this is the progress tick that updateProgress posts again. Renaming the constants would spread into every poster, and that goes beyond this fix.

The default branch still handles CONFIRM_VIEW_BACK_LOGIC_NEW as well as anything unlisted. That is why the cleanup of the removed kinds above matters. A stray live kind would now reach the default branch with the wrong type and fail on the cast.

Tests should cover the following. Posting CONFIRM_VIEW_BACK_LOGIC with a VideoDetailControl calls updateProgress and not hideControls, and the full-screen control behaves the same way through CONFIRM_VIEW_BACK_LOGIC_NEW. NOTIFY_ADAPTER_CHANGED with a VideoCardAdapter triggers notifyDataSetChanged. INIT_SELECTED_TAGS sets the spinner selection to selectedIndex. LIVE_LEFT_PANEL_ITEM_FOCUS gives focus to the server URL input. A search or build check should also confirm that none of the five dropped kinds is still posted anywhere.